Two tests in WorkoutTrackingJobsTest, leaveTheAppWhenTheRestIsOver and pickAnAlternativeExerciseAfterTheScreenTurns, each repeat the same steps to start today's workout, open the strength section and build a tracking screen the test keeps hold of so it can leave or rotate it. The repetition makes both tests harder to read, and any change to how the section opens would have to be made in both places. The tests should share one way to reach a held strength-section screen and keep their current behavior.

Right now both tests start today's workout with startTodaysWorkout, find the section_header_view_pager, wait for the "Strength" page and click "Start". Each then calls Robolectric.buildActivity on RegularTrackingActivity with the intent from waitForStarted(pager) and runs setup(), so the test owns the ActivityController. The existing openRegularSection helper runs the same first steps but returns nextOf(RegularTrackingActivity::class.java) instead. That gives back an activity, not a controller the test can pause, resume or recreate, so the two tests could not use it and copied its body instead.

I'll add a private helper beside openRegularSection, called holdRegularSection. It runs the same opening steps and returns the built and set-up ActivityController<RegularTrackingActivity>. That needs an import of org.robolectric.android.controller.ActivityController. I could change openRegularSection to return a controller, but its other callers probably want a plain activity. Changing it would mean editing every call site and shifting lifecycle work onto tests that don't need it. A separate helper keeps those callers as they are, and its doc comment should tie it to openRegularSection so the link is plain.

Each test then replaces its opening lines with one call and keeps the rest as is. That includes the try block around screen.get() and the comment in leaveTheAppWhenTheRestIsOver about holding the screen. The helper must follow the old steps in the same order, waitForPageText before clickText and waitForStarted after it, so timing does not change. No new test is needed. The sign of success is that both tests still pass with the same checks: "80" in the first and "Back Squat" in the second.